The checkout screens are fragile when the shop service is unreachable or sends unusual data. With the service down, the order summary can fail instead of handling the failure, and the address form and summary leave the user on a screen that never loaded. A saved address whose metro station is missing from the list, an area group with no areas, and a delivery-info tap made while offline also need defined behaviour. Without the service, the form and the summary should return to the cart. Saving an unloaded form should send nothing. Creating an order should do nothing. Nothing should crash, and an area group with no areas should still open, just empty. A delivery-info tap made while offline should open no dialog, and the next tap should ask the service again. A saved station missing from the list should leave the first station selected.

The order summary task in OrderConfirmationActivity calls api.orderSummaryGet and treats the result as a success only when summaryResult.getStatus() == 2. If getStatus() returns a boxed value, a null status fails on unboxing before the comparison runs. The failure branch is worse: it shows a toast built from summaryResult.getError().getErrorCode(), which dereferences summaryResult even though that branch is also reached when summaryResult itself is null. That is exactly the case when the service is down, so the screen crashes where it should give up gracefully. The first fix is to test the status for null before comparing it. The second is to make the failure branch cope with a missing result, probably by sending the user back to the cart.

I want "go back to the cart" to mean one thing on every checkout screen: start CartActivity with FLAG_ACTIVITY_CLEAR_TOP so the half-built checkout stack is dropped. Each screen could instead handle the failure in its own way, but the tests can only state one rule if the behaviour is uniform. The address form, AdresseeActivity, needs the same treatment when its data never arrives. Its save button must also do nothing in that state, because the form has no order data to send and posting the typed fields would be meaningless. Whatever holds the address data there probably needs a null guard, and that still needs a look.

Creating the order is the other path to protect. Tapping create_order while the service is down should start no activity and leave no crash behind. To check this from a test I need to wait for the background work to finish. That means createOrderAsyncTask in OrderConfirmationActivity must be reachable from the test and must finish as an AsyncTask. The test casts it, so its declared type matters less. The same goes for getOrderDetailAsyncTask in OrderHistoryDetail, which the order-detail test waits on for an order number the service does not know.

There are also smaller edge cases. First, an area group with no areas: the expandable list in OrderNewAddress should still expand it and show no children, rather than fail or refuse to expand. Second, a saved address whose metro id is not among the loaded stations: the spinner lookup should find no match and leave the first entry selected, which in the test fixture is "Арбатская". It must not throw or pick an out-of-range position. Third, the delivery-info button: a failed fetch must not leave a cached empty result or a stuck in-flight flag behind. If it did, the next tap would neither show the dialog nor ask the service again.

For the tests, I drive each failure by stopping the ShopApi fake and restarting it later on the port taken from Constants.API_URL. For the delivery-info case, I wait for ApiHelper to log under its tag, so I know the failed request has finished before I restart the service and tap again. Then I wait for ShadowDialog to report a dialog and check its page content. For the form's cart redirect, I assert on the CLEAR_TOP flag. For "stays put", I assert that no further activity was started on either screen and that the base class's crashes list is empty.

The empty-area-group test adds a group to the fake data before the screen opens, so the group count becomes three and the child counts shift by one. The existing assertion on the Russian areas still reads the same positions, because the new group sits at the end of the list and does not move the existing rows.